The TV series refresh callback still calls the old view and callback names: showNoConnection, showEmptyMessage and onSuccess. The surrounding TV series view and callback interface are moving to a unified naming for errors and results, so this callback must follow it to keep compiling and to keep reporting failures.

The refresh callback sends each failure type to the presenter's view. A date-time problem calls showError with R.string.date_time_error. An UnknownHostException calls showNoConnection. Anything else calls showEmptyMessage with the list_is_empty string. It also overrides onSuccess as a no-op. The view side is moving to showConnectionError plus overloaded showError taking a String or a resource id. TvSeriesController, for example, is to get showError(message: String) and showError(messageResId: Int). The callback interface probably names the result hook onResult now. So the old calls would no longer match.

The fix is to mirror what TvSeriesRetryCallback is to do. The no-connection branch calls showConnectionError. The fallback passes the resolved list_is_empty string positionally to showError, since the named argument `message` may not match every overload's parameter name. onSuccess is renamed to onResult and stays Unit. The branch structure stays as it is. A test should check that each exception type reaches the right view method, including the string overload for the fallback.